When several tasks of one screen finish at the same time, their results can get mixed up. One task's fields may be filled from another task's server answer. Each successful task should fill its fields only from its own response, so screens show consistent data.

Right now execute calls doService on the worker thread. When the return code is 200, it assigns the shared response field and then calls paddingResult(taskToken), which probably reads that field to fill the view model. Tasks of one screen run concurrently on the same BaseViewModel. So between one thread's assignment and its paddingResult, another thread can overwrite response, and the first task then fills from the wrong answer. The fix is to make the assignment and the padding one unit by holding the view model's monitor across both. The server call itself stays outside the lock, so slow requests still overlap.

I could pass the response straight into paddingResult instead. But that changes the signature that subclasses override. Locking on this keeps the subclass contract intact. I should check whether anything else synchronizes on the view model or reads response outside the lock. A test should run two tasks with different answers in parallel and assert that each token's fields match its own response.